The Parcelable creators for the fitness request classes use inconsistent local variable names: the IBinder local is called iBinder in some creators, and others use bare letters. These should read consistently across the creators, so each one is easier to compare with its constructor and check by eye. Behaviour must not change.

In DataSourcesRequestCreator, createFromParcel reads the field ids in a loop. It stores field 4 through SafeParcelReader.readIBinder into a local named iBinder. It then passes that local as the last constructor argument, after versionCode, dataTypes, intList and flag. The name just repeats the type and says nothing of the role. Sibling creators such as DataReadRequestCreator, StartBleScanRequestCreator and DataDeleteRequestCreator use the same pattern. GoalsReadRequestCreator goes further with p, i and arrayList2. I'm settling on binder for the single binder, sitting alongside names like secondBinder and versionCode that already exist.

This is a rename only. The declaration, the case 4 assignment and the constructor call all change together. Field ids, read order, defaults and argument order stay exactly as they are. I could leave the name alone and only add comments, but aligning names across all the creators is the point. The other creator files get the same rename in step. A round-trip parcel test for DataSourcesRequest, with and without field 4 present, should show identical results before and after.